The friend screens start their activities for result with bare request-code numbers: 13 for the friend profile detail, 91 for the friend search, 63 for the follow history detail. The same value is repeated across fragments and matched in the host activity. The codes should be named and shared from one place, so that senders and the receiver cannot drift apart.

In FriendFollowerFragment, tapping a follower starts the friend profile detail through getActivity().startActivityForResult with the literal 13. The code is started on the host activity, not on the fragment, so the result reaches the activity's onActivityResult. That handler checks for 13 or 63 with RESULT_OK, passes the data on to its own caller, and finishes. The following fragment also writes 13 directly. The Kotlin friend list reaches 13 through Activity.RESULT_FIRST_USER + 12. Nothing ties these together except the number.

I will use the shared OpenriderConstants.ActivityRequestCode values, with PROFILE_DETAIL_FRIEND here. The same applies to the following fragment, the friend list, the history list and FriendActivity's check. A name that only one file knows would not stop the sender and the receiver from drifting apart. The constant has to keep the value 13, so routing and behaviour do not change. A test should confirm that picking a follower still lands in the host activity's handler and that a RESULT_OK result is passed back up.